The authentication code hard-codes the auth database/cache id 60 in many places: the user populator, the login module, the authenticator, the data validator and the LDAP defaults. The value should come from one shared definition, so the places cannot drift apart and a change happens once.

When UserPopulator gets no dbid argument (zero or one args), it prints "Using default authentication data DB id: 60" and sets dbId to 60. The same literal appears in NxLoginModule and AuthenticatorImpl, where they fetch the cache pool, and in AuthDataValidator, whose comment says 60 is the code shared by the cache pool and the CLID database. If one copy changes and another doesn't, the populator writes users into a database that the authenticators never read. So I'll reference the auth id constant in AuthConstants, which AuthProxylet already uses for session attribute names.

In this file I import AuthConstants and use AuthConstants.DB_AUTH_ID in both default branches, for the printed message and for dbId. The explicit-dbid branch stays as it is. DB_AUTH_ID has to be an int equal to 60 so the default doesn't change. A test should run the populator with no dbid and check that it still targets id 60 and prints it.